In MakeVideoActivity, the page-change listener on the template banner uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and the selected-index logic easy to misread. The parameters should have descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on banner_view has three callbacks with opaque parameter names. Only onPageSelected does real work. It stores the index into lastIndex, passes tempPlateData.get(i) to setdata, and sends a PlayEvent carrying that index over RxBus. With a name like i it is not obvious that this is the selected page position, and the comments above it already explain things in terms of "the selected page index".

I'll rename the parameters to match the interface's own meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. Then I'll update the three uses inside onPageSelected. This is a pure rename within the listener, so the signatures and order of operations stay the same: lastIndex is still assigned before setdata and the RxBus send. Nothing outside the listener needs to change, and no new test is needed beyond confirming that the file compiles and that selecting a page still updates the template.